The track options helper in the player no longer compiles against the newer ExoPlayer library: `getSelectedFormat()` is no longer reachable through the plain `TrackSelection` type it holds. Audio and language options must still be marked selected according to the track actually playing, so this helper needs to build again and behave exactly as before.

When there is no selection override, `TrackOptionsHelper` decides which option is selected by comparing labels. It takes `FormatDescriber.languageLabel` of `trackSelection.getSelectedFormat()` and checks it against the option id in `isSelected`. It does the same check against each info's format label in the block that computes `selected`. In that block, an empty selected language never matches. In the newer ExoPlayer, `TrackSelection` is probably a narrower interface, and `getSelectedFormat()` now lives on `ExoTrackSelection`. So both call sites break even though the logic itself is fine.

I could change the field's declared type to `ExoTrackSelection`. That would probably force casts wherever the field is assigned, because the player likely still hands back plain `TrackSelection` objects. So I will import `ExoTrackSelection` and cast only at the two places that read the selected format. Everything else stays as it is: the null check on `trackSelection`, the override and `selectedOption` fallback, and the rule that an empty label never matches. The cast assumes every selection the helper receives is an `ExoTrackSelection`, which I still need to check at the assignment sites. Any other kind would throw. Tests should check three things. A matching language label reports as selected when there is no override. An empty selected label never matches. With an override set and `trackSelection` null, the choice in `isSelected` still follows `selectedOption.label`.